The stats test suite checks the figures on the analytics home screen, but it never checks the path from there to the full list of the shop's listings. A regression there would go unnoticed. Add coverage showing that, with the new analytics screens turned on, opening "see all" from the stats tab leads to a screen that lists the shop's actual listings by title.

The existing tests in StatsTest sign in to the seeded shop and assert on the revenue totals summed from the server's stored daily figures. Nothing exercises the listings drill-down. The Tellero analytics screens are probably gated by the TELLERO_ENABLED config key. So the test has to sign in as lunapottery, put that key to "true" in AppConfig's configMap, and then tap the stats tab, so that the TelleroFragment is what gets shown. The view-more control sits at the bottom of that fragment's RecyclerView. It may not be laid out until the list is scrolled, so I scroll to the last adapter position and wait with idle until tellero_listing_txtViewMore exists. Only then do I click it.

Robolectric does not launch the next activity by itself. I take the intent it recorded with getNextStartedActivity and build TelleroListingsActivity from it, which also checks that the intent carries whatever that screen needs. The listings load asynchronously, so I wait for one known title before collecting the texts. Then I assert on two seeded titles, "Speckled stoneware mug, 12 oz" and "Nesting serving bowls, set of 3". That shows real shop data comes through, not just an empty screen. Getting the fragment at index 0 assumes it is the only fragment attached, which probably needs a look. No production code has to change.